The bind-mobile, real-name verification and self-verification screens collect input but never send it to the server. Binding a phone, or submitting an ID card or a selfie photo and video for review, does nothing. Users need these submissions to actually reach the backend.

UserLogic wraps backend endpoints as static methods that post through HttpHelper with the login token. It has no calls for binding a mobile or for the two identity checks, so the screens have nothing to call. I'll add three thin wrappers in the same style, all posting with Constant.Token.Login. For bind_mobile I'll take a JsonCallback rather than a BaseResponseCallback, because the reply's data is the user object with its ext part, just as sign-in returns it. That lets the activity save it through ClientUser so the stored user picks up the new mobile. The two identify calls only need a pass/fail message, since the server keeps the submission pending until review, so BaseResponseCallback is enough there.

The activities need matching work. BindMobileActivity has to send code_type_id 1 along with mobile and mobile_code. The verification screens have to record which panel was tapped last so each upload lands in the right path. Tests should check that each wrapper posts to its own path and that bind_mobile's data goes into the saved user.